Sometimes a profile fetch returns no profile, or the overview request for the user's own profile fails. After that, the profile stays marked as loading, or the own profile's level stays in a loading state, and later retries are blocked. Both flags should be cleared whether the request succeeds or fails.

Before calling getProfileById, the view model adds the id to loadingProfileIds. The id is only removed inside profile?.let, using it.id. If the callback delivers a null profile, the id stays in the set forever. If the returned profile's id ever differed from the requested one, the wrong entry would be removed. I want to remove the requested id unconditionally at the top of onResult. That releases the guard for every completed request, not only for successful ones.

The overview call has the same kind of gap. Its onFailure sets isOwnProfile to false but never resets loadingLevel. A failure on the user's own profile therefore probably leaves the level stuck loading. I'll reset loadingLevel there when profile.id matches ownProfileId. That presumably matches how the success path treats it, which still needs a look.

Tests should cover three cases. A null result must free the id so a second fetch can go through. A failed overview for the own profile must clear loadingLevel. A failed overview for another profile must leave loadingLevel untouched.